OpenAllBoxDialog no longer compiles. It still calls viewInflater.inflateLayout and reads CacheManager.propBoxCache, but the inflater and cache APIs it depends on have been renamed across the project. The dialog needs to use the current names so it builds and keeps working. It should still inflate its layout and list every prop box.

Right now createContentView asks viewInflater.inflateLayout for R.layout.alert_openallbox. The setup code then fills boxes from CacheManager.propBoxCache.getAll() before it builds the deplete text and reads the ok button's tag for the open count. Neighbouring dialogs and pages now inflate through viewInflater.getViewAt. FriendInfoDialog and StrengthenPage both do, so the old inflateLayout call is probably stale here too. The prop box cache on CacheManager is now exposed as propBoxSource, and this dialog is one of its remaining callers.

I'm switching only the two call sites to the new names. I'm leaving the structure alone because nothing about behaviour should move: the same layout ID and the same getAll() contents feeding boxes. I still need to confirm that propBoxSource.getAll() returns the same element type, so that buildDepleteText and the tag-based count are unaffected. A check should pin down that the dialog still inflates and lists every cached box.